The tab host presenter wires its data listener backwards. On teardown it registers itself with the data provider, and on start it unregisters. As a result it never hears data updates while active, and it leaks after detach, getting callbacks with no view. Registration should follow the presenter's lifecycle.

Right now the teardown path nulls `view`, clears the handler's callbacks, and then calls `dataProvider.addDataListener(this)` before cancelling the job if it is active. The start path builds `presenterScope` from the dispatcher, job and exception handler, casts `dataProvider` to `AbstractDataProvider`, and calls `removeDataListener(this)`. The calls are simply swapped. The presenter is deaf while running and subscribed once it is torn down, so the provider keeps a reference to it and calls into it with a null view. The fix is to add the listener at start and remove it at teardown. I am keeping the existing call sites and their order rather than moving registration elsewhere, since the rest of the lifecycle work is already in the right place.

Repeated start and stop cycles deserve a look. If the provider does not dedupe listeners, starting twice without stopping would register the presenter twice. I should check what `addDataListener` does there. A test should start the presenter and check that a provider data change reaches it. It should then stop the presenter and check that the next change is not delivered and that the provider no longer holds it.